The inverse-binding listeners in the contact-us binding class are harder to read than they need to be. Each of the four text fields (name, email, phone, text) reads its value into a local that is already declared as java.lang.String. It then passes that value to the model setter wrapped in a redundant double-parenthesised cast to java.lang.String. The explanatory comments above each listener repeat the same cast. I'd like these call sites, and the comments that describe them, to read plainly as direct setter calls. Behaviour must stay identical. The cleanup should match the other binding classes being tidied alongside it.

Each InverseBindingListener in this class has the same shape. onChange pulls the current text out of the bound EditText via TextViewBindingAdapter.getTextString into a local named callbackArg_0, typed java.lang.String. It snapshots the contactModel field, checks it for null, and then calls the matching setter: setName, setEmail, setPhone or setText. The setter call wraps callbackArg_0 in a cast to java.lang.String. That cast converts a String to a String, so it does nothing at compile time or at run time. The comment line under "Inverse of contactModel.x" spells the same cast out again.

My fix is to pass callbackArg_0 straight to each setter and to change each comment to match. I'm not touching the null check on contactModel, the variable localisation, or which view each listener reads from (mboundView1 through mboundView4). Those stay exactly as they are, so the change is purely textual. I did consider going further and collapsing the four near-identical listeners into one parameterised helper. I'm not doing that: the per-field structure mirrors the layout bindings one for one, and keeping the edit this narrow makes it trivially reviewable.

There are edge cases to think about. getTextString does not return null, because it calls toString on the view's text. Removing a String-to-String cast changes nothing there, because null passes through either form unchanged. Overload resolution also stays the same, since the argument's static type is still String. If any of these setters were overloaded, the declared type of callbackArg_0 already picks the String overload.

The same redundant cast appears in the post-ad step 1 and step 2 bindings, in model.setTitle, setDescription, setPhone and setWhatsapp. Those classes are getting the same tidy-up, along with clearer names for their unboxed validity flags and a nullable annotation on the bindingComponent constructor parameter. This class's constructor probably deserves a look for the same annotation.

For testing, a check on each of the four fields would pin this down. Typing into the field should update the corresponding contactModel property. Doing the same with a null contactModel should not throw.